Several placement blocks (the shift movers, the draggable placement in the dispatching lambda, and the multi-action handler's box case) still place boxes through the old placement scope type. They should place through PlaceableModifier and PositionedBox instead, keeping the same positions and z-index behaviour and the motion-frame flag the draggable path toggles.

PlaceableModifier today offers only placeAt-style helpers and the clipped field. The callers expect a two-coordinate place call, a place-with-zIndex call that takes a default mask, and a boolean flag e they set true around the draggable placement and reset afterwards. I'll add those under the names the callers already use, so each caller only needs its type swapped. The plain place call can simply delegate to placeAt. The zIndex variant has to run applyTo first, then pack x into the high 32 bits and y into the low 32 bits before combining with centerOffset. It also needs a null layer block.

The tricky edge is a negative y, as in ShiftMover's (0, -offset). Without masking y to 32 bits, sign extension would overwrite x. When mask bit 4 is set, zIndex must fall back to 0.0F, and the handler passes exactly 4. Tests should cover negative offsets in both coordinates, that mask 4 ignores zIndex, and that e stays false outside the draggable call.